When a project is added with an address or remarks containing "&" or "=", the text arrives on the server cut short or broken into fields that should not exist. The body joins fields with those same characters. Free text the user types should reach the server unchanged, whatever punctuation it holds.

buildParams in AddProjectRequest joins optional fields into a "&key=value" string and appends the address (taken from getName) and the remarks (getDescription) exactly as typed. HttpIntentService later splits that string on "&" and then each piece on "=". An "&" inside the remarks starts a bogus new pair. An "=" inside it makes split("=") produce extra pieces, and probably only the first value is kept, so everything after the "=" is lost. I will URL-encode those two free-text values with Uri.encode, which also escapes "&" and "=", and update the javadoc to match. I leave the ids, times and coordinates alone because they are numbers and never contain those characters.

Encoding only helps if the reader undoes it. The multipart builder has to Uri.decode each value before it wraps it. Both builders should split with a limit of 2 so a value is never truncated at an "=". The SOAP builder's decoding still needs a look. A test should send remarks such as "a&b=c 中" and check that the server receives exactly that text.